When a font is copied out of the app's assets and the copy fails partway, a truncated file is left on disk. Since the copy only runs when the file doesn't exist, that broken font is reused forever. A failed copy should leave no file behind, so a later attempt can retry. Streams should also be closed even when the copy fails.

Right now the asset copy opens the input stream, wraps it, opens a FileOutputStream on the target file and loops over an 8192-byte buffer. Only after the loop does it close bis, bos and is. If a read or write throws, the exception goes to the outer IOException catch. All three streams stay open, and the half-written file stays in place. The guard is file.exists(), so the next call skips the copy and keeps the corrupt font.

I'll wrap the output work in a try block. On IOException I close bos quietly if it was opened, delete the file and rethrow, so the outer handler behaves as it does today. Closing bos inside the try and then setting it to null matters. A failure while flushing on close also counts as a failed copy, and the catch will then try to close it a second time. A finally block closes bis and is whatever happens. A test should make the read or write fail partway through and check that the target file is gone afterwards, and that a second call copies the font again.